The sewage-area robolectric tests mostly open a screen, wait for something to load and dump it to the console, so they pass whatever the screen shows. Several sewage and sanitation menu jobs have no test at all: placing a rubbish stage on the map, registering a sewage station and finding it in the records, a driver's buckets and their map, and switching a station valve from the equipment-control screen. The existing tests should assert the content that matters, and these flows should be covered from menu entry to the record the server stores, with their validation messages checked.

Today the inspection-list, run-parameters and equipment-map tests in SewageJobsTest end in `show(a)`, and the water-statistics test calls it before its row click. The inspection list waits until more than four texts are on screen, goes back a day with `tv_day_before`, and waits for more than four texts again. A broken adapter, wrong data or an unchanged date label would still pass. I want each of these to assert specific content. The list should show 东湖污水站 and 未巡查. The date read from `tv_select_day` should no longer appear after going back a day. Run parameters should show 启动时间：06:00. Water statistics should show 达标3 before the row click. On the equipment map, after the three markers appear, tapping the first one should show 东湖污水站 with 投入使用时间：2023-06-01. That assumes the first screen marker is that station, so I'll first wait for 南湖一体化站 to be drawn and check what the fake server returns.

For RubbishStageLoactionActivity (the spelling is the activity's own), submitting with nothing chosen must toast 请选择垃圾驿站. The facility type comes from a popup window, not a dialog, so I reach it through the application shadow's latest popup and click 垃圾桶站. The stage comes from SelectRubbishStageActivity. After picking 东湖路垃圾桶站, the screen should show 编号:GS-001 and 地平纬度：31.2304. Submitting then goes through a dialog's 提交 button. The real check is that the stored Sanitation record carries Lat 31.2304, which proves the map position is what gets saved.

Station registration is the longest flow. SewageStationRegistActivity refuses to submit with 请选择污水站. EditSewageStationInfoActivity checks its fields in order and toasts 请选择设备类型！, then 请填写设备编号！, then 请选择电子设备编号！. I'll trigger each toast by filling one more field before every confirm. The fields are: type 一体化设备 from a dialog list, number 0009, and controller 一体机Y1 from SelectElecEquipmentNumberActivity. After confirm the info screen finishes and the map screen shows YTJ0009. I assume the type contributes the YTJ prefix, and the stored Station record should carry that as EquipmentNo. The toolbar's right action should then open SewageStationRecordActivity with the new entry listed.

The bucket test has to sign in as 王强 (13800000003), because the buckets belong to the driver. MyBucketActivity should list 东湖路垃圾桶站, and its toolbar opens BucketMapActivity. I wait for any marker, tap the first, and assert that `guide_rl` is shown. For EquipmentControlActivity, opening the device picker before choosing a type must toast 请先选择设备类型. With 微动力设备 and 控制器E1 chosen, the valve reads (关闭). Switching `switch_globe_valve` and confirming should toast 指令已发送, and the label should then read (开启). I also print the stored Order record.

Several of these screens open a loading dialog over the real one, so taking the latest dialog is fragile. I want lookups that find the shown dialog holding a given view id. The same issue exists in the sales and task tests, so the shared lookup should ignore dialogs that are no longer showing. Helpers for clicking a row by its text and for running a picker activity and returning are probably needed in the base case; I need to check what MenuJobsCase already offers. The fake server probably needs fixtures and record capture for stages, stations, buckets per driver, controllers and valve orders. That still needs a look.

The tests should pin down three things: the validation toasts in their order, the values that reach the server (Lat, EquipmentNo), and the state change a user sees after an action. Console dumps can stay where they help debugging, but no test should rely on one.